The remind settings screen for G2-family locks has no test covering the unlock-reminder switch. I want one showing that turning the reminder off reaches both the lock and the server, and that voice prompts stay enabled.

The remind screen, F1sRemindSettingActivity, loads its switches from lock/lock_voice_config_list.do. The mUnlockRemind switch seems to map to the "lock_no_close" voice config field. As I understand it, the activity writes to the lock first and then saves to the server. That ordering matters for this test. If only the server value were checked, a regression that skipped the device write would still pass.

I plan to set the lock's type to 21 so the screen treats it as the model with this reminder. I'll open the screen from settings, wait for the config-list call, and idle the main looper so the switches are populated. Then I'll check that the switch starts on and switch it off. After waiting for lock_no_close to become "N" on the server, I'll assert that device.audioMode is 2, meaning the reminder is off and the voice is on. I'll also assert that "operation" stays "Y" so switching off one setting does not clear the voice.